DepositTooltipView no longer compiles against the shared tooltip view contract. That contract now expects the dismiss callback to be set through a setter method rather than exposed as an overridable property, and expects each view to override its tooltip text resource. DepositTooltipView should conform the same way the other tooltip views do.

Right now DepositTooltipView overrides onDismissListener as a public var from TooltipContract.View. It declares tooltipTextRes as a plain val with no override. It builds its text by calling getHtmlString(resources, tooltipTextRes) as a free function. The contract, probably changed elsewhere, now wants a setOnDismissListener(listener) method and an overridable tooltipTextRes. The helper also appears to have become an extension on Resources. All three mismatches break the build.

I'll keep the lambda in a private var defaulting to a no-op, with setOnDismissListener assigning it. Existing internal calls to onDismissListener keep working unchanged. I'm using the same form as PaymentsTooltipView, MarkupTooltipView, TutorialTooltipView and the line-item photo tooltip, not some other shape, so all the tooltip views stay uniform. tooltipTextRes becomes override val, and the text lookup switches to resources.getHtmlString(tooltipTextRes). Callers that assigned onDismissListener directly still need a look and should call the setter instead. A test should check that a listener passed through setOnDismissListener is the one invoked on dismiss, and that the text view shows the deposits tooltip string.